The service creates its three clients (fetch, SM-out fetch and balance) lazily, both from the initialisation threads and from each request method before sending. Each of those spots carries its own copy of the same locked "create if still null" block, six copies in all. If one copy is later changed, for example to pass different constructor arguments, the paths can quietly diverge and build clients differently. I want each client's creation to live in exactly one place. Whichever thread gets there first should create it exactly once, and current behaviour should stay the same.

Right now the init code checks each of `sipFetch`, `sipSmOutFetch` and `sipBalance` without a lock. For any that is null it starts a thread that takes the `SipService.class` monitor, checks again and constructs the client. The request paths do the same thing inline on their worker threads: the fetch path before `sipFetch.send`, the SM-out path before `sipSmOutFetch.send`, and the balance path before `sipBalance.send`. The SM-out and balance paths set the transport mode on the `DataObject` first. The logic is correct, but it is copy-pasted. The construction arguments (`callBack`, plus `getApplicationContext()` for the SM-out client) are repeated in two places per client.

The fix is to move each guarded block into its own small private method in the same class and call it from both the init threads and the request threads. I'm keeping the single shared `SipService.class` lock rather than giving each client its own lock or switching to eager construction. Both alternatives change timing and locking behaviour, and that isn't the goal. Contention is negligible because each construction happens once. A short comment on the helpers will say that whichever of the init threads and the fetches arrives first does the creation.

Edge cases stay the same. Init still skips starting a thread when a field is already non-null, using its unlocked pre-check. A request that races with init blocks on the monitor and then finds the field set. After the helper returns, the calling thread reads the field it just saw assigned inside the monitor, so `send` is never called on null from that path. Whether the fields are declared volatile still needs a look for the unlocked pre-check in init, but this refactor neither improves nor worsens that. Nothing outside these methods has to change, because the helpers are private and the constructors are called with the same arguments.

A test should pin down two things. First, firing init and a fetch, SM-out or balance request concurrently ends with exactly one instance of each client. Second, a request made before init still creates its client and sends through it.